Event tracing breaks in two situations. A field annotated for tracing, such as a selector or when-true/when-false field, cannot be read if it is private. An integer selector value that is negative causes an out-of-range failure. Tracing should collect these fields regardless of visibility and should tolerate negative selector indices.

When collecting variables from the target, EventTraceHelper walks the declared fields. For each field carrying one of the trace annotations, such as EventTraceWhenTrue, EventTraceWhenFalse or EventTraceSelector, it calls field.get(target) directly. Reflection refuses non-public fields unless access is granted first, so a private annotated field probably throws IllegalAccessException and the trace fails. I'll call field.setAccessible(true) right before the read, inside the annotation branch. That way only fields we actually trace are touched, not every declared field.

In selector handling, an Integer value is bounds-checked only against selector.length. A negative value slips through and indexes the array with a negative number, which throws. I'm adding a lower bound of zero. An out-of-range value then falls through unchanged, the same as an index that is too large today. Tests should cover a private annotated field being picked up, and selector values of -1, 0 and length, checking that only the in-range value gets mapped.